Several delayed callbacks and dialog click handlers in MainPage wrap their whole body in an extra pair of braces that does nothing. This happens in the four "COMP" score transitions, in waitFun, waitWrong, llVisibleFalse and waitTwo, and in the Replay button handler. The extra nesting pushes the real logic one level deeper, and in waitTwo the formatting is misaligned. This makes the callbacks harder to read and review. I want these bodies flattened so each method reads directly, with no change at all in what the game does or when it does it.

Each of these anonymous Runnable.run methods, and the Replay onClick, has one statement at its top level: a bare block holding everything else. The ones that start ClsScore build an Intent, call finish(), add "ScrStatus" set to "COMP", and call startActivity. waitFun binds the next question and repaints the level ladder. waitWrong highlights the correct option and resets the fifty-fifty counters. llVisibleFalse hides the option and question layouts and calls waitTwo. The Runnable in waitTwo picks a delay and calls waitFun. The Replay handler resets quesPos, clears pending handler messages and restarts through waitTwo("").

None of these blocks have a label, a condition or a synchronized keyword. They are plain nested scopes, so they have no effect at run time. The only cost is readability. waitTwo shows this most clearly, because its block opens on the same line as the int tm declaration and the closing braces look unbalanced at a glance. I want the bodies written at their natural depth.

I am doing this by lifting the contents of each block up one level without touching the statements. Another option is to turn the duplicated "COMP" Runnable into one shared helper, since it appears four times word for word. That is a real refactor with its own questions about which handler posts it, and it would mix a behaviour-neutral cleanup with a structural change. I am leaving it for separately. The same goes for the repeated Fifty, Fifty2 and Fifty3 reset plus FiftFiftyONOFF in waitWrong and Replay.

The one thing to check when removing a block is scoping. Locals that lived in the inner block (i, tm, textView, textViewblank, ll_Level) now belong to the method scope. Each run or onClick body contains only that block, so nothing else in the same scope can clash. In waitFun, textViewblank is still declared separately in the right branch and in the nested intpos != 15 branch, and those stay in their own scopes. Inside the anonymous classes, tm in waitTwo's Runnable could shadow an enclosing local of the same name, which anonymous class methods allow. It is probably fine, but I will confirm that waitTwo has no outer tm that the inner code was meant to use.

The comments should move with their statements at the new indentation. This includes the note in waitFun about why textPrice is already set when intpos differs from 15, and the two notes in Replay about clearing pending callbacks and the "" status. In waitFun, the closing braces need care so that textPrice.setText("0") stays inside the intpos != 15 branch and does not move into the else branch. The delays of 3000, 2000, 3000, 1000 and the tm values of 1000 and 3000 all stay as they are.

No new behaviour means no new test. The important checks are that the file compiles and that the existing flows still run in the same order with the same timing. A wrong answer should show the green option, then hide the layouts, then reset the ladder to rung 15 and, when intpos is not 15, set textPrice to "0". A right answer should advance the ladder. Replay should restart at level 0. Any test around waitFun's ladder painting should keep passing unchanged.